The view binding classes look up child views through `n1.a_2.a`, a helper whose purpose is unclear from its name. Several bindings also use `R.ViewIds` where the other bindings use `R.id`. The bindings should use the standard ViewBinding child lookup and `R.id` consistently, so they read and maintain like ordinary generated bindings.

In ViewUserAttributeSpinnerBinding, `bind` sets `id` to `R.id.text_input_layout` and fetches the child with `a_2.a(rootView, id)`. It casts the result to TextInputLayout, and if it is null it breaks out of the `missingId` block so the code after it can report the missing view. The helper's name says nothing about its behaviour. Since it is only ever called with a root view and an id and its result is null-checked, it is probably a child-view-by-id search. I'll replace it with `ViewBindings.findChildViewById`, which is the androidx.viewbinding utility made for exactly this, and drop the `n1.a_2` import.

The null check, the break out of `missingId`, and the cast that happens before that check all stay as they are. The same swap has to go into every binding that imports `a_2`. Three of them (ProgressTestBinding, LayoutProgressBarBinding and SettingsFragmentBinding) also move from `R.ViewIds` to `R.id`. A test should pin down two things: `bind` succeeds when `text_input_layout` is present, and it reports that id when the view is missing.